The video detail screen has several small but visible problems. When the screen is opened in comment mode (flag 2), the bottom input still offers "转发" (forward) instead of "评论" (comment). After leaving the screen mid-playback and returning, the play button is hidden, so the user cannot see how to resume. When playback fails, nothing tells the user. The Surface made from the TextureView is also never released, so resources leak. The wanted outcome is a correct label, a visible play control after pausing, a short "视频播放失败" message on failure, and proper surface cleanup.

Right now the else branch that shows the bottom input area always calls show("转发"), whatever flag is set. Since flag 2 means the user came here to comment, the label should be "评论" in that case and stay "转发" otherwise. In onStop, when the player is playing, I pause it and then set imagePlay to GONE. That is backwards: once playback is paused, the overlay play button is the only way to resume, so it has to become VISIBLE.

prepare(Surface st) gets a Surface, probably built from the SurfaceTexture in the TextureView callback, and hands it to mediaPlayer. No reference to it is kept, and onSurfaceTextureDestroyed returns false while releasing nothing. I want a playSurface field. When prepare gets a different surface, I release the old one first and then store the new one. In onSurfaceTextureDestroyed I release playSurface, clear it to null, and return true so the TextureView releases its SurfaceTexture itself. Checking reference equality lets me skip releasing a surface that is handed in again. Before I rely on returning true, I should look at whether anything else still uses the SurfaceTexture after it is destroyed. Calling mediaPlayer.setSurface(null) before releasing the surface might also be needed. For now I release it and count on reset() in the next prepare.

The catch block in prepare swallows every exception silently. I will print the stack trace and show a short Toast with "视频播放失败". It runs on the calling thread, which is probably the main thread because it is called from the surface callback.

To test: flag 2 shows "评论" and other flags show "转发". Going to background while playing leaves the play button visible. A bad URL shows the toast. Rotating the screen or finishing the activity does not leak the Surface.